Each activity names its CoroutineScopeRunner field differently: scopeRunner, scope, messageQueue, uiEvents, even snackbarHostState. The names say little about what the runner does and make the same pattern hard to spot across screens. The field should carry one consistent name in every activity, including this return summary screen, with no change in behaviour.

In ReturnSummaryActivity the runner lives in a field called scopeRunner. That one instance goes to ParcelSearchController in onCreate, to the returnSummary composable through its scopeRunner parameter, and to the failure handler of the box data fetch, which calls launch to run fetchBoxData again when isConnected is true. Other activities hold the same kind of object under scope, messageQueue, uiEvents and snackbarHostState. The last is especially misleading, because it is not a snackbar host state. I am renaming the field to failedTask in every one of them, since in these screens the runner is used to re-run or report work that has failed.

I am renaming only the fields, not the callee parameters. The composable keeps its scopeRunner argument, EnterProfilePhoneNumberVerificationCodeActivity keeps its messageQueue argument, and Loading keeps its snackbarHostState argument. Each is now bound to failedTask. Renaming those parameters would spread into composables and controllers that have their own meaning, so I am leaving them alone.

Comments that name the old field need the same update, as in DorreLinSizeActivity and EditProfileNameActivity. I also need to check that no local variable called failedTask would shadow the field. Nothing should change at runtime, so a clean build plus the existing tests are the real check, along with a search confirming no stale references remain.